The rainfall feed carries a 24-hour rainfall reading for each station, but the stored rows never get it. The Rainfall24hr column stays null whatever the feed says. Stations should keep their 24-hour totals alongside the 10-minute and 1-hour readings, so the saved data is complete.

In GetDataOnly the XML loop picks out the tags it cares about. Each one goes into hashMap and hashMap_pure only the first time it appears for a station, and then the loop continues. Rainfall24hr is not one of those tags. updateDB already takes a Rainfall24hr parameter and writes it, so it always gets null, as its doc comment admits. The fix is to recognise the tag in the same loop. The value goes only into hashMap_pure, because the display list never shows the 24-hour figure. It keeps the same first-occurrence guard so a repeated tag doesn't overwrite the first value. Once that holds, the comment about the null column is wrong and has to go.

The same gap is in GetDataActivity's parser and in OD_RAIN, whose item map is probably what the background service writes from. All three need the tag. Otherwise a row's 24-hour value would depend on which path refreshed it last.

The test helper that reads a station row should also return the Rainfall24hr column. Its expected strings then pin down the real 24-hour values for each path: the activity, the update-only screen and the service. They should also cover the empty-row case before the service's first fetch.